The private method that shows the "task completed" reward dialog is called xbHahaDialog. The name is jokey and doesn't say what it does. The same method is copied into several activities, including AbilityCommunity_detail. We want a descriptive name, used the same way everywhere, so readers can tell what the refresh code does when it calls it. Behaviour must not change.

In AbilityCommunity_detail, the task-refresh code checks `!isFirst` and `ifHaveNewTask()`. When both hold, it calls xbHahaDialog with `no_complete.get(hPosition)`, which builds and shows an AlertDialog for the finished TaskEntity. The Javadoc above the method already says it is the dialog shown when a task completes, but the name says nothing. I'll rename it to xbTaskDoneDialog and keep the "xb" prefix, which matches the other xb-related names in these classes.

The method is private and duplicated in each activity. So I'm renaming the declaration and its single call site in each of GaoShou_His_Center, BigGameCompleteCeYiCeActivity, MyAbilityToListingActivity, Merchant_His_Center, BigGameCompleteDetelActivity and Club_number_history_detail, as well as here. Merging the copies into a shared helper would be a larger refactor, so I'm leaving that for later. Being private, the method can't be called from outside its class, so there are no external callers to miss, though a project-wide search for any leftover xbHahaDialog is cheap. The signatures, bodies and the baseline handling of no_complete/no_complete2 stay as they are. Compiling is the real check. A test could confirm that the dialog still appears only on non-first loads with a newly completed task.